The date range dialog's confirm handler and its start and end toggle handlers use throwaway local names: a misspelled "mininum" holds the start time in one place and the end time in another, "m" holds the end time, and "c" holds the end calendar. Reading the clamping logic or the wheel-offset arithmetic means re-deriving which value is which. I want these locals to say what they hold, start or end millis and the end calendar, so the code reads plainly. Behaviour must stay exactly as it is, including clamping the end to the start and updating the end label.

In the confirm click, when a dateListener is set, the handler reads two longs from the tags of startView and endView into locals called mininum and m. If m is below mininum it raises m to mininum and copies startView's text into endView. Then it calls onDateSelected(mininum, m) and dismisses. The start toggle reads startView's tag into another local also called mininum, builds a Calendar from it, calls initItems and positions the year and month wheels, with the year wheel offset from 1990. The end toggle reuses the name mininum for endView's tag, puts it in a Calendar named c, builds a second Calendar named start from startView's tag, and calls setupRange(start, c). It then sets the year, month and day wheel offsets relative to start.

Nothing here is broken. The problem is only readability. The same misspelled name means "start" in two places and "end" in a third. In the end-toggle arithmetic, c next to start hides which side of the range each term belongs to. That is exactly where an off-by-one or a swapped operand would go unnoticed.

The fix is to rename the locals and leave the logic alone. The two tag values become startMillis and endMillis, and c becomes end so it pairs with the existing start. I'm choosing renames over deeper restructuring, such as pulling the offset computation into a helper or storing tags as typed fields, so the change stays purely mechanical and easy to verify. The related edits elsewhere are mostly the same kind of renaming, replacing single-letter locals with descriptive names; in one case the single-letter alias is removed and the field it copied is used directly. In the confirm block the declaration stays split from the assignment, just renamed.

The edge cases all live in the end toggle and the confirm clamp, so I have to carry them through unchanged. The end is clamped only when strictly less than the start, so equal values pass untouched. The month offset is relative to the start month only in the same year, otherwise it is the raw month. The day offset is relative to the start day only when year and month both match, otherwise it is day-of-month minus one. Every occurrence of c in those expressions must become end, and none may be missed or confused with start. The names are local, so no other code has to change. A stray leftover c would fail to compile rather than silently change behaviour.

A test should pin down the confirm path. An end earlier than the start yields onDateSelected(start, start) and the end label takes the start text. An equal or later end passes through unchanged. For the end toggle, fixtures that differ by year, by month within a year, and by day within a month should check that the three wheel offsets match the current behaviour.